The training camp edit screen no longer builds against the current team view model and training plan data. The view model now exposes its plan-id setter under a different name, and a plan's id is no longer a Long. The screen should compile again and keep its behaviour: edit mode preselects the requested plan, and create mode passes the picked plan's id when the camp is committed.

The activity sets the plan id in two places. In edit mode it takes the Long extra under keyTrainingPlanId before calling setCampId. In create mode it takes the id of the plan selected in sp_team_plan and passes it on before commitTrainingCampInfo. It also compares each plan's id with trainingPlanId to choose the spinner's default position. All three places call updateTrainingPlanId or assume item.id is a Long. The view model now names that setter setTrainingPlanId, and the plan's id is probably an Int. Kotlin rejects an Int == Long comparison, and it rejects passing an Int where a Long is expected.

Changing the intent extras or the view model's field to Int would spread the change to every caller of show, so I keep trainingPlanId as Long. I convert the plan's id with toLong() at the comparison and at the setter call, and switch to setTrainingPlanId. The current behaviour holds. A trainingPlanId of 0 is guarded and never matches, and an id that is not in the list leaves defaultPos at 0. The call order in edit mode, plan id before camp id, stays as it is. A test should check two things: edit mode with a valid plan id selects that plan's position in the spinner, and create mode commits the selected plan's id as a Long.